The order list adapter reports taps to the orders screen using bare numbers: 10001 opens order details, 10002 review, 10003 refund, 10004 show the pickup code, and 10005 payment. Nothing ties these numbers to the handler that reads them, so the meaning lives only in comments that can drift. The adapter and the orders screen should share named message codes, so each tap's intent is readable where it is sent and where it is handled. Every tap must still reach the same handler branch and carry the same order id or code as it does today.

Right now the order adapter calls MyOrderActivity.sendHandlerMessage with literal codes. A tap on the row body sends 10001 with the order id, but only when the status is not 0, because unpaid orders cannot open details. Then a switch on getStatus() sets up the buttons. Status 0 sends 10005 to pay. Status 1 sends 10004 with entity.getCode(), which is the only action that passes the code instead of the id, and its backBtn sends 10003. Statuses 4 and 5 repeat the 10001 detail message. Status 10 sends 10002 for a review. A comment above the switch lists every number next to its status. It is the only place that explains all these numbers, and it can easily fall out of step with the handler's switch.

The fix is to refer to named constants owned by MyOrderActivity: TO_DETAIL, TO_PAY, SHOW_PASS, TO_BACK and TO_REPLY. The activity's handler is what interprets these values, so that is where the names belong. I am not putting a local set of constants in the adapter. That would split the definitions across two files again, which is the problem I am trying to remove. I am also not turning them into an enum, because Message.what is an int and the handler probably switches on ints. The same pattern is being applied to the other adapters. Item1Adatper uses StoreMainActivity.JIA and JIAN. FavoriteAdatper uses FavoriteActivity.TO_STORE and UNBOOK_STORE. StoreAdatper uses SearchActivity.TO_STORE and BOOK_STORE.

Each constant has to keep exactly the value its literal had, and the handler in MyOrderActivity has to switch on these same names, or at least on identical values. I still need to check that side. The payloads must not change: SHOW_PASS keeps sending the code and everything else keeps sending the id. The status-0 guard on the row tap stays as it is. A status outside the listed cases keeps the current fall-through behaviour. Once the numbers are gone, the explanatory comments no longer need to list them, so I will trim them to describe the behaviour only.

A test should check that, for each status, the row tap and the buttons send the expected message type with the expected payload. That means no detail message for status 0, SHOW_PASS carrying the code for status 1, and TO_DETAIL for statuses 4 and 5. It should also confirm that each constant's value matches the number used before, so nothing currently routed through the handler behaves differently.